The MyMediaPlayer class no longer lives in the old colorandshapesSmurfs media package, so every file that imports it from there fails to build. The imports should point at its current package under colorskibiditoilet so that the app compiles again.

This file imports MyMediaPlayer from com.evlelor.colorandshapesSmurfs.media, but the class is moving to com.evlelor.colorskibiditoilet.media. The app's R class already comes from com.evlelor.colorskibiditoilet, so this fits a gradual move toward that namespace. In this file I only repoint the one import. MediaPlayerSoundAndMusic is still imported from the old media package, along with the drawing, flashcards, games and tools classes. I am not moving those yet, because that would widen the change beyond what the build needs right now.

The same single-line fix goes into every class that uses MyMediaPlayer: the activities, fragments, flashcard screens and game screens. I also need to search the project for any leftover references, including fully qualified ones. The class's own package declaration has to match its new directory too. No behaviour should change, so the real check is a clean compile with no unresolved MyMediaPlayer symbol anywhere.